The null-check and parameter-assertion helper that the whole codebase calls has a meaningless name, G20. Anyone reading a call site such as the bitmap validity path in BitmapEditCoroutine can't tell what it does without opening it. It should carry a descriptive name, and every call site across the project should follow. The helpers' behaviour and the flow around them must not change.

In BitmapEditCoroutine the helper is used in three roles. G20.d checks the resource string that is about to go into showErrorDialog. G20.j is called when editLayoutBinding2 is null, followed by throw null. G20.b asserts the bitmap before detectFaceAsync. Elsewhere the same class appears as G20.e on incoming parameters such as a task or a RecyclerView, and as G20.a for an equality comparison. These look like Kotlin-style intrinsics checks, so Intrinsics3 is a name that reflects their purpose. The "3" suffix probably avoids a collision with another class, which still needs a look.

This is a pure rename. I'm not inlining the checks or replacing them with plain null tests, because the project-wide call sites depend on the same helper semantics, including throwing on a missing binding. In this file that means the import changes and the d, j and b calls move to Intrinsics3. The method names, arguments and the StringDecoder.decode calls all stay as they are. Every other file that imports G20 needs the same treatment, or the build breaks.

The compiler is the main test: no references to G20 should remain. A quick check should also confirm that the error dialog still appears for an invalid bitmap and that face detection still runs for a valid one.